Saved DVR sites are lost or corrupted once any text field gets long. A site name over 63 characters, or an IP, ID or password over 127 bytes, makes the saved list unreadable on the next start, and sites after it are not restored. A crash or error while saving can also leave a half-written file that wipes out the whole list. Sites should survive a restart whatever their field lengths. Fields too long for the existing format may be shortened, but the other sites must stay intact, and a failed save must leave the previous list in place.

Each site is stored as a name, IP, port, ID and password, and every string field has a one-byte length prefix. Save writes that prefix as `(byte)buffer2.length` and then the whole byte array. Initialize reads the prefix back as `nLen = buffer[0]`. Java bytes are signed, so any length from 128 to 255 comes back negative, and `fi.read(buffer, 0, nLen)` or the `String` constructor throws. The name is UTF-16LE, so a 72-character name is 144 bytes, well within what one byte can hold. It still breaks the load. Lengths of 256 or more are worse: the prefix wraps and the file gets out of step with every field after it.

The file format has to stay as it is. Existing installs already have this file, so I will not widen the prefix to two bytes. The fix has two halves. On read, I mask the prefix with `& 0xFF` to get the full 0–255 range. On write, I clamp the length and write only that many bytes, so the prefix and the data always agree. For the UTF-16LE name I clamp to 254 rather than 255 so the cut never splits a code unit; that allows 127 characters. The other fields clamp at 255 bytes. Those use the platform default charset, so a cut there can still split a multi-byte character. That costs one mangled character at the end of an already oversized field, and the file stays readable.

The second problem is that Save opens the file with `openFileOutput("dvrinfo.dat", 0)`, which truncates it straight away. An exception partway through leaves a short file and the old list is gone. I could write a temp file and rename it by hand, but `android.util.AtomicFile` already does this. It writes to the side, and `finishWrite` commits the new file. `failWrite` throws the partial write away. On the read side, `openRead` falls back to the backup if one is left over. Because of that fallback, Initialize must open the file through the same `AtomicFile` on the same path, `getFileStreamPath("dvrinfo.dat")`. Reading with plain `openFileInput` would miss it. I'll also switch the read to try-with-resources, since today an exception skips `fi.close()`.

In Save, `fo` now has to be declared before the `try` so the catch can pass it to `af.failWrite(fo)`. If `startWrite` itself throws, `fo` is still null. I believe `failWrite` ignores a null stream, but I should confirm that before relying on it. The catch still logs `ex.getMessage()` as before.

Some things need checking elsewhere. The read buffer in Initialize is declared outside this hunk, and it must hold 255 bytes now that `nLen` can reach that. If it is smaller, a long field will overflow it. The write buffer in Save is 40 bytes, but it only carries the prefix and the 4-byte port, so that one is fine. Any other code that reads or writes this file directly would also need to go through `AtomicFile`, which probably means none, but I'll search for the filename. I'll also update the Initialize doc comment to say the prefix is read unsigned.

The test should save one ordinary site and one whose name is long enough to push the prefix past 127: 72 characters, 144 bytes. It should then clear `m_vecDVR`, start the activity again, and check that both rows come back in order, the long name included in full. It should also check that the long site's IP and port still match, which shows the fields after the long name were read in step.